Logging across the app is split between two names. Call sites go through `Logger2`, and at least one class (`UiActionHandler`) is typed against `Activity2`, when the plain `Logger` and the standard `AppCompatActivity` are what is wanted. This should be consolidated so every screen, ad callback, update listener and service logs through `Logger`. That makes the code easier to follow and keeps one logging entry point to maintain.

In the language screen, the native-ad path logs through `Logger2.log` both when the cached ad is still fresh (`currentTime - MyApplication.lastAdTime < adExpiryMillis`) and when it has expired and gets cleared and reloaded. The same `Logger2` calls appear in the banner callbacks, the app-update listeners, the messaging service, the job service, the permission screen and the full-screen-intent thread. So I want a single rename to `Logger` across all of them, not a wrapper or alias. Keeping `Logger2` around as a forwarder would leave two names in circulation, and that is the confusion I am trying to remove. In this file the work is the import plus the two log calls. The tag and the message strings stay exactly the same, so existing log filtering on "NativeTag" still works.

Every method used at call sites has to exist on `Logger` with the same signature: `log`, `d`, `info` and `debug`. Otherwise the build breaks in the Java and Kotlin files. I still need to check that `Logger` provides all four. In `UiActionHandler`, switching `host` to `AppCompatActivity` means the casts to `MainActivity` must still hold, which probably requires `MainActivity` to extend it. The real check is that the project compiles and that no `Logger2` or `Activity2` references are left anywhere.